Tapping a card author's name or avatar opens that user's profile. The card listener callback that handles this is still called showCardMenu, and its last parameter is named inconsistently across implementations. Both names mislead anyone reading or implementing the listener. The callback should be named for what it does, and its parameter should consistently be the card id.

In the mini-card header binder, the author click handler calls listener?.showCardMenu(it, context, card.author, card.id) in two places. The first is on the profile screen type, when there is no current user or the author differs from them. The second is the fallback on other screens, after the navigateToProfile branch does not apply. Most implementations of CommonCardListener build a user click listener and fire it, and some are empty. None of them shows a menu. The interface also names the last argument originDetails, while implementations use sourceScreen, where, whereId or themeColor, even though callers pass card.id.

I am renaming the method in CommonCardListener to openUserProfile with a cardId parameter. I am not adding a second method alongside the old one, because a leftover alias would keep the confusion alive. Every implementer and caller has to change together, including ConfigureMiniCardHeader, the fragments, the adapters and the Kotlin overrides, or the build breaks. Behaviour should not change, so a test only needs to check that tapping the author still reaches the same listener with card.author and card.id.